The application class in the utils package leans on types and methods with unclear short names (b_2, c_2, a_2, FirebaseApp.a, chains of .a() and .b()), not on the documented APIs of the multidex, Universal Image Loader, Firebase and RxJava libraries the app uses. The same holds for its callers. The startup code is hard to read and probably does not build against the published libraries. The online-check helper is also called subscribeDbCollected, which says nothing about what it does. Startup and the online check should read in the libraries' own terms, with the same behaviour, so the code can be built and maintained.

PreferenceManager is the Application subclass. It extends b_2. In onCreate it initialises Firebase, grabs the Vibrator and opens the "PokerPreference" shared preferences. It then builds display options and an image loader configuration through builders whose methods are all a() or b(), and installs that configuration on a singleton. attachBaseContext calls a_2.a(this). The static subscribeDbCollected wraps a BoolSubscribeTask callable in c.b.b_2, then applies two scheduler calls before handing the result to callers.

Nothing here is wrong in intent. The problem is that none of these names match the libraries the project depends on, so the code probably will not resolve, and a reader cannot tell what each call configures. The imports and the shape of the calls point clearly at their targets. The base class plus the call in attachBaseContext are the multidex pair, so I'll use MultiDexApplication and MultiDex.install. The c_2 builder and the f_2 builder with a Context argument are Universal Image Loader's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and d_2.a().a(config) is ImageLoader.getInstance().init(config). I'll keep the exact order and values of every builder call, so the memory cache stays on, RGB_565 stays, the IN_SAMPLE_INT scale type stays, disk caching stays on, a weak memory cache is set and multiple sizes are denied in memory. My mapping of each a/b call to a named setter is an inference from argument types and position, so I want to check each one against the library before settling on it.

For the online check, I could keep a bespoke callback type. But the call shape (fromCallable, then subscribeOn, then observeOn) matches RxJava 2's Single, and I'll return Single<Boolean>. The work runs on Schedulers.io() and the result arrives on AndroidSchedulers.mainThread(). That keeps the connectivity query off the UI thread while the callbacks, which show dialogs or open URLs, run on the main thread. I'll rename the method to checkOnline and the callable to OnlineCheckTask, since its doc already says it answers whether the device is online.

The rename ripples outward. PlayingActivity, Activity_Dashbord and Activity_Setteing call checkOnline().subscribe(...) where they called .a(...). PlayingRewardCallback, MobileAdsInitCallback and the settings callbacks implement SingleObserver<Boolean> and take a Disposable in onSubscribe. The other settings callbacks are probably built the same way, but I still need to check them. Activity_Profile and DeviceIdHelper use the same unclear androidx names. They need ContextCompat.checkSelfPermission, and Activity_Profile implements EasyPermissions.PermissionCallbacks. That interface brings onPermissionsGranted and onPermissionsDenied, which I'll leave empty because onRequestPermissionsResult already does the work. I also need to sweep the rest of the project for leftover short names.

One edge case is subscription lifetime. The callbacks ignore the Disposable, so a callback can still fire after its activity is gone. That matches what MobileAdsInitCallback's comment says already happens, so the migration doesn't change it. The try around registerActivityLifecycleCallbacks stays as it is. FirebaseApp.initializeApp gets the application context, just as before.

A test should pin down that checkOnline emits exactly one Boolean and delivers it on the main thread, and that the callable runs off it. It should also check that ImageLoader.getInstance() is initialised after onCreate, and that the default display options keep RGB_565 and both cache flags. A smoke test on a pre-Lollipop emulator would confirm that the multidex install still happens before any secondary-dex class loads.